The Twitter tests carry their own copy of a polling loop. It idles the main looper until a condition holds, and gives up after 20 seconds. The same loop appears again in the async-task tests, and the web-radio test support already has an equivalent. Three copies of one helper can drift apart in timeout or idling behaviour. The goal is for the Twitter tests to use the single shared wait helper, with the same 20-second limit. Their observable behaviour should not change, and the duplicated plumbing and imports should go.

In TwitterTest, a private static until(BooleanSupplier) sets a deadline 20000 ms ahead. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, returns false once the clock passes the deadline, and otherwise sleeps 20 ms. Both postUpdatesStatusAndToastsIt and the search test depend on it. The search test waits for the TextView to get content, and the other waits for the toast text. AsyncTasksTest has the same loop with a configurable timeout. Host in webradio.disneychannel already has until(BooleanSupplier, long) with the same documented contract: it runs the main looper until the condition holds or the timeout in real milliseconds passes. That method is package-private today, so it needs to become public before other packages can call it.

I am calling Host.until directly with an explicit 20000 rather than keeping a thin local wrapper. The file has only two call sites, so a wrapper adds little. AsyncTasksTest keeps a one-line delegating until because it has more callers, and it calls Host.until(..., 300) directly for its short settle waits. With the helper gone, the shadowOf, Looper and BooleanSupplier imports in TwitterTest become unused and should be removed. Host needs to be imported. The old local until declared InterruptedException. The test methods already throw Exception, so that change does not matter here.

The edge case is the timeout. Both waits must keep the 20000 ms bound, so the stub-server round trip has the same budget as before. The tests themselves pin the behaviour: the exact toast text after posting, and the search output's "Tweet by auditeur at " prefix and status suffix. If they still pass, the shared helper idles the looper the same way the local one did.